The create-tour screen's view model no longer builds against the APIs it depends on. It also keeps some state private that other code in the same module needs to read or drive. Several collaborators now expose properties where the view model calls functions, or the reverse. The draft save/validation helpers are written as extensions, and the Spotify sign-in presenter can no longer be built from a lambda. The file needs to build again with the interview, review-save and voice behaviour exactly as today, and the needed state must be reachable within the module.

Right now the view model calls `guideApi.isSignedIn()` and `voiceSession.isRecording()` as functions. It reads `voiceSession.activeMode` as a property. It goes through `getReviewDraftBaseline()` and `setReviewDraftBaseline(...)` even though `reviewDraftBaseline` is declared as a property with a getter and setter over `_reviewDraftBaseline`. In two places it calls `clampedForSave(draft)` and `validateForSave(draft, baseline)` as free functions, while elsewhere it already uses the receiver form. The collaborators have settled on the other shapes: `isSignedIn` and `isRecording` are properties, `activeMode()` is a function, and the draft helpers are extensions on the draft. So these call sites simply no longer resolve. Similar mismatches are being fixed in the settings, tour map and auth view models, so this is one sweep across the project rather than a redesign here.

The fix I want is to conform each call site to the current declaration and not add shims back on the other side. Adding `getReviewDraftBaseline`/`setReviewDraftBaseline` wrappers would only duplicate the property that already exists. Assigning `reviewDraftBaseline = ...` directly after `loadReviewDraftFromRoom` and when entering review keeps the meaning identical: the baseline becomes the freshly loaded or current draft, so nothing is pending. The two save paths should both clamp, derive day numbers, and only then validate. That way what passes validation is exactly what gets stored. The re-validation during editing likewise becomes `draft.validateForSave(reviewDraftBaseline)`.

The baseline's type needs care. The getter returns `_reviewDraftBaseline.value`, which is probably nullable, because there is no baseline before the user reaches review. Declaring the property as `TourDraft?` matches that. It means `validateForSave` has to accept a null baseline, and I should confirm it treats null sensibly rather than as "everything changed" in a way that blocks saving.

The Spotify presenter is currently built with SAM-lambda syntax. `SpotifyAuthPrompt.Presenter` can no longer be instantiated that way, so I'll write an anonymous object that overrides `presentApprove(text, audioPath)`. The body stays the same: it speaks the text in the guide's voice, does not persist it in the interview repository, and counts it as AI voice for auto-listen. In the hands-free stop paths, `wasHandsFree` must still be read from `activeMode()` before `stop("create_tour")`. Reading it after the stop would lose the mode of the finished recording, and the guards that check tap versus hands-free mode must keep leaving the other kind of recording running.

For visibility, I'll widen only what other code in the module needs. That means `graphicsRepository`, `handsFreeMediaCoordinator`, `_pendingInterviewImagePath`, `_tripPhotos`, `_guideSoundMode`, `reviewDraftBaseline`, the two snapshot data classes, `loadReviewDraftFromRoom` and `applyEffectiveMute`. `internal` is the narrowest step that works. I'd rather do that than make them public or add pass-through accessors, and I need to check which callers actually depend on each one.

Tests should pin down a few things. After saving, the baseline equals the reloaded draft, so no changes show as pending. A save with invalid input sets `_reviewValidation` and bumps the focus nonce even when the result repeats. Validation runs on the clamped draft. Starting chat from review while signed out shows the sign-in message, and a Processing state blocks without one. A tap recording is not stopped by the hands-free stop path. The Spotify prompt plays without being added to the interview history.